In the expandable text view, when a collapsed text has a link crossing the truncation point, the view pushes the cut past the link. That change sticks. Every later text shown in the same view is then truncated at the longer length, not the configured one. Each text should be extended only for its own link, and the configured trim length should stay unchanged.

Right now the display-text function finds the last URL and works out its startIndex and endIndex. If the link straddles the cut, it assigns endIndex + 1 straight back to this.trimLengthValue. The length check and the SpannableStringBuilder slice then read that field. The problem is that the field is the view's configured setting, so one linked text permanently lengthens the cut. This matters most in a reused view, such as a list row that gets rebound. I'll keep the extension local instead: a var cut starts from trimLengthValue, is moved to endIndex + 1 only in the straddling case, and is used for the length comparison and the slice. The straddle condition still compares against trimLengthValue + 1, so it always tests the configured value.

Other places that set or read trimLengthValue probably need a look, in case something relied on the mutation. A test should set a text with a crossing link and then set a shorter linked or plain text. The second text must be cut at the configured length, not the earlier extended one. Null text should still return null, and a text no longer than cut + 1 should be returned unchanged.